The photo picker still calls permission and crop helpers whose names are unclear: `z.a_2.a`, `y.a_2.o`, and a `CropRequest` class from the app's own crop package. Other places in the app have the same problem. We want the picker to use the standard AndroidX permission calls and the usual image-crop library, so the code is readable and builds against the real dependencies. The camera, gallery and crop behaviour should stay the same.

Today `PhotoPicker.hasPermission` checks a permission through `z.a_2.a(context, permission)` and compares the result with `PERMISSION_GRANTED`. The permission request goes through `y.a_2.o((Activity) context, permissions, type)`. `startCrop` builds a square crop with `CropRequest.of(...).asSquare().start(activity)`. On N and above it uses a FileProvider URI for both source and destination. Below N it uses file URIs with the destination under `AppUtils.getCropPhotoPath`. The names of these helpers say nothing about what they do. Their signatures match `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and the soundcloud `Crop.of(...).asSquare().start(...)` builder, so I am replacing each call with its counterpart one for one. I am not adding a wrapper. `MediaDownloader` and `PermissionHelper` make the same swap, so the codebase converges on plain AndroidX.

I use fully qualified AndroidX names inline, matching `MediaDownloader`, rather than adding imports. The SDK branching, the FileProvider authority and the request code `type` all stay as they are. What still needs a look: the build must declare androidx.core and the soundcloud crop library. Any crop result handling in `onActivityResult` probably reads `CropRequest` constants and must move to `Crop` too. A Robolectric test should check three things: `hasPermission` reflects granted and denied permissions, `requestPermissions` is issued with the given request code, and `startCrop` launches the crop activity with the expected source and output URIs on both SDK paths.